Two static helpers have misleading parameter names. In scaleInt the divisor is called `response` and the offset `dslop`, and in scaleAndOffset the trailing addend is called `index`. Callers and readers cannot tell from the signatures or Javadoc what each argument does. Please give these parameters descriptive names without changing what either method computes.

scaleInt returns unscaled * scale / response + dslop. That is integer math where the product is formed first, then truncated toward zero by the division, and the last argument is added. The names `response` and `dslop` say nothing about those roles, and the Javadoc has to explain them as "The divisor" and "The offset". scaleAndOffset has the same problem: it computes (position - offset) * scale + index, but `index` is a plain value added at the end, not an index. I'm renaming them to `divisor`, `offset`, and `addend`, matching the roles the docs already describe. For scaleAndOffset, `offset` is already taken by the value subtracted from `position`, so the final term has to be `addend`.

The change is purely one of naming. The expressions, the evaluation order, and the behavior all stay the same, including the ArithmeticException on a zero divisor and overflow before the division. Java callers pass arguments by position, so they need no changes. The @param tags must be renamed together with the parameters so the Javadoc stays consistent. Existing tests, such as the 7 * 3 / 2 + 1 = 11 and (5 - 2) * 3 + 1 = 10 examples, should pass unchanged.